When the database connection is validated and the remembered encrypted password is not yet set, an unedited password field still holds the encrypted value from the stored properties. That value is then treated as plain text and the check fails. Unedited stored passwords should validate correctly.

Right now the validation step decrypts strDBUserPwd only when strOriginalEncryptedDBUserPassword is non-null and equal to the field text. That variable is apparently filled by the re-encrypt-and-remember step that follows. So on a first validation, before anything has been remembered, an untouched field holding the stored encrypted password is not recognised. The ciphertext then goes on as if it were the plain password. I plan to fall back on the encrypted password in the original properties, reached by casting originalProperties to DatabaseProperties and calling getDBUserPwd(). I keep the remembered value first when it is set, since it reflects the most recent round.

The null guard has to stay: if both sources are null, nothing gets decrypted. I should check that originalProperties is always non-null here, and that it really is a DatabaseProperties. Otherwise the cast or the call fails. A test should cover two cases. First, a first-time validation with an untouched field decrypts the stored password. Second, a field the user typed that differs from both values is left alone.